The homework answer report screen no longer builds against the current APIs it depends on. The base question activity, the share-image callback, the local database API and the bar-chart library all expose different names from the ones this screen still calls or overrides. Because of that, the mastery-change chart, the reminder dialog title, image sharing, the local homework-count update and the next-step button refresh cannot work. The screen should compile again and keep the same behaviour as before: the same chart look, the same dialog text, the same share flow and the same cache update.

The activity fills a grouped bar chart from the mastery-change list. For each item it adds a yellow "before" entry and a green "after" entry. A before-rate of 0 or below is plotted as 1, and each entry carries the item as its data. It then sets an x-axis label formatter that returns an empty string for negative values, binds both data sets to the left axis and groups the bars with 0.6 group space and 0.044 bar space. initChart switches off the description and the legend, puts the x-axis at the bottom, sets seven forced left-axis labels and puts them outside the chart. Elsewhere the screen overrides base-class hooks for the dialog title ("小过老师提醒") and for the next-task button. It also creates an anonymous ShareBitmapCallback and writes the homework count to the local DB on a background thread.

The build breaks because these names no longer match what the project provides. Many of the chart calls use one-letter names such as a(...). The formatter is typed against o.h.a.a.f.e, a name whose meaning is unclear. The rest of the file imports the chart library under com.github.mikephil.charting, and that library's public API is setData, setValueFormatter with IAxisValueFormatter, setAxisDependency, groupBars, setEnabled, setPosition and setLabelCount. The base activity now declares getDialogTitle and refreshQuestionState. ShareBitmapCallback now declares onSuccess and onFailed. The local DB API offers updateQuestionRecord. Every override here carries @Override, so each mismatch fails the build.

I rename the calls to match the APIs as they stand now. I don't add adapter methods in the base class or wrapper shims around the chart. Keeping the old names alive through shims would leave two names for the same concept, and the sibling screens are moving to the current names too. The paper answer activity now imports IAxisValueFormatter, and the study report uses AccountHelper.getToken and getName. Spelling out the formatter interface's full package name inline avoids touching the import block for one anonymous class. Two of the xAxis.a overloads are xAxis.a(0xff82849d) and xAxis.a(XAxis.XAxisPosition.BOTTOM). I change only the one whose meaning is clear, which is the position. I leave the colour call as it is, along with the other short calls such as xAxis.f, data.b, leftAxis.g and leftAxis.p. Those still need a separate look to confirm they resolve to the intended setters.

Behaviour has to stay the same, so I keep every argument exactly as it is. That covers the 1-substitution for non-positive before-rates, the empty label for negative values, the group and bar spacing, the label count of 7 with force enabled, and the dialog string. In the share callback, success still hides the loading view, stores the bitmap and opens the share popup. Failure still hides loading and shows the share_failed_tips toast. In refreshQuestionState the openType == 2 review-mode branch and its comment stay as they are. I still need to check that updateQuestionRecord takes the same arguments in the same order, lessonId, user id and questionIds.size(), and that it updates the same cached homework count. The name hints at a record rather than a count, so this is worth confirming before relying on it.

Other callers of the old base-class hooks probably need the same renames. That includes other subclasses of CSProBaseQuestionActivity overriding getTipsDialogTitle or refreshNextTaskButton, and any other ShareBitmapCallback implementers. Call sites of updateLessonHomeworkCount need the same check. With @Override on every hook, the compiler will flag any I miss.

A test should fix the chart output. For a list of items, it should check two data sets of equal size, a before-value of 1 whenever the input is 0 or negative, each entry's data being its item, both sets on the LEFT axis, and the formatter returning "" for negative x. It should also check that getDialogTitle returns "小过老师提醒", and that the share callback goes down the popup path on onSuccess and the toast path on onFailed. Finally, it should check that the DB update receives questionIds.size() for the current lesson and user.